The Compose list-item lambdas in the quality and settings screens refer to opaque short names such as mk.l_2, lk.q_2, d0.h_2, r0.i_2, u2_2.a and zj.l_2. Because of that, nobody can tell what they extend, which composer calls they make, or which widget they render. These classes should use the real Kotlin and Compose types and members so they read and review like ordinary code, with behavior unchanged.

MaxVideoQualityOptionItem extends mk.l_2 and implements lk.q_2. Its three-argument O casts the first argument to d0.h_2 and the second to r0.i_2. It null-checks the item scope through mk.k_2.f, and when (intValue & 81) == 16 and composer.r() is true it calls composer.w(). Otherwise it calls u2_2.a with six defaulted arguments, maxVideoQualityTitle as content, 1572864 and mask 63, and then returns zj.l_2.a. These map to Lambda, Function3, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, ListItemKt.ListItem and Unit.INSTANCE. I am swapping names one for one.

I keep the skip mask 81, the comparison with 16, the argument order, the flags 1572864 and mask 63 exactly as they are. Changing any of them would change recomposition or the defaulted parameters. I also keep the existing comment on mask 63, since it still describes the call correctly. The m0.u2_2 import goes away, because the call is fully qualified now.

The same substitution has to happen in the sibling item classes, DismissButtonItem, ClickableItemContent and SourcePickerItem. There, the remember pattern built from e, H, f, B and F becomes startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the sentinel. After that the project should compile, and a test should check that the title row still renders and still skips correctly when nothing has changed.